The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. They should use R.id, so that the ids resolve against the generated resources and the bindings compile and find their views.

Right now, ActivityDocumentsBinding assigns each id from R.ViewIds: fabUploadImage, ivDocument, rycDocuments and toolbarDocument. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The Android resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class. That would leave these lookups unresolved. The fix is to swap R.ViewIds for R.id and keep each id name and the lookup order the same. Then the first missing view is still reported exactly as before. I won't add an alias or a nested class to make the old name work, because generated bindings should point straight at R.id.

The same pattern appears in many other binding classes, so all of them need the same substitution. LoadingDialogBinding also imports R.ViewIds and uses the bare name ViewIds. That import has to be removed, and the reference has to become R.id.indeterminateBar. The snake_case ids such as item_progress_bar and img_close keep their spelling. A test should inflate each layout and check that bind succeeds, and that a layout missing a view reports that view's resource name.